The four-platform chart screen calls TabLayout through the single-letter method names `a(...)` instead of the library's public API. The tab titles and the tab-switch listener should use the documented TabLayout methods. The screen should still work with the real library and should keep its current behaviour: the daily chart loads first, and switching tabs reloads the data.

The activity builds two tabs from `tabTitles`. The first is marked selected so that the first `refreshChart` loads the daily chart. After that first load, it attaches a listener that clears the old lines and requests the other period's data. The title setter and the listener registration are both called as `a(...)`, an unclear name that does not match TabLayout's public methods. I will call `Tab.setText` for the titles and `addOnTabSelectedListener` for the listener. The order of the calls stays as it is, so the initial selection still does not trigger a second load.

The same kind of call appears elsewhere. `RiverMasterReportActivity` uses `a(...)` on its TabLayout and `EventBus.a().f(...)`, and those become `addOnTabSelectedListener` and `getDefault().postSticky`. Other call sites probably need the same fix, and I will search for the rest. A test should check that the two titles appear in order, that only one load runs at start, and that selecting the second tab clears the lines and requests the monthly data.